Creating a ticket price-alert subscription from the ticket details screen requires assembling the subscription model by hand. Each field (search id, search time, gates, airlines, min price, proposal sign) is copied separately from state the interactor tracks itself. This is error-prone and duplicates knowledge of what the model needs. The subscription model should be created from the ticket, the search params and the current search data, so that those details come from one source.

Today createSubscriptionModel drives AddTicketSubscriptionModel.Builder with allAirlines, allGatesInfo, proposal, proposal.sign, searchId(), the repository's searchParams, searchTimeOfLastSearch and resultsMinPrice. The interactor therefore has to keep all of that in sync with the current search. AddTicketSubscriptionModel is becoming a Kotlin class whose constructor takes the ticket, the search params and the search data, and it derives the id, time, gates and airlines itself. So I replace the builder call with the constructor and pass proposal, searchParamsRepository.searchParams and searchDataRepository.getSearchData(). I add a short comment saying where those values now come from. Nothing now passes resultsMinPrice or proposal.sign. I need to check that the model derives both itself or no longer needs them, and whether those helpers here have any other callers. I also need to confirm that searchDataRepository is injected into this interactor.

In the same pass the schedule interactor is exposing getDirectDepartures() and getDirectReturns() as functions rather than properties. The lazy departSchedule and returnSchedule delegates switch to those calls and stay lazy, so each schedule is still fetched at most once. A test should check that a subscription built here carries the search id, search time, gates and airlines of the current search data. It should also check that the proposal and params are passed through unchanged.